The OneDrive name length limits are hard-coded as bare numbers. Item names use 511 in both the item converter and the delta backup checksum, and drive names use 255. These copies have to agree. If one is changed alone, a name gets truncated one way when stored and another way when checksummed, and the checksum no longer matches the stored row. I want each limit defined once and shared by every place that bounds these names.

Right now `checksumOf` in the delta backup handler builds a reduced `DriveItemRow` and runs the name through `StringUtils.correctValue(name, "", 511)` before hashing. `OneDriveDriveItemConverter` trims item names with the same literal 511. The checksum only stays consistent with stored rows because those two numbers happen to match. The drive converter does the same thing with 255. The item converter's comment even has to explain the gap between the two limits in prose.

I'll add named constants on `OneDriveUtil`: `MAX_DRIVE_ITEM_NAME_LENGTH` and `MAX_DRIVE_NAME_LENGTH`. Both converters and the handler will reference them. I'm putting them there because the drive converter has no import for that class yet and needs one, while the handler already uses it elsewhere. The values stay 511 and 255, so existing checksums don't change and no re-backup is triggered. The Javadoc and the converter comment should name the constant rather than the number. A test should check that a name longer than the item limit gives the same checksum as its truncated form, and that the converter truncates it to the same length.